When an address save or update fails and the server's error body is not a JSON object, such as a gateway's HTML error page, the failure escapes the callback's handler. The app should instead show the usual create or update error text and keep the form open.

In UpdateAddressCallback's failure path, the code reads the error body, parses it with JsonParser, and takes "message" if one is present. The catch only handles IOException. The finally block still calls callback.onResult with false and the default address_list_error_during_update text, but the existing comment says that other exceptions still propagate after that call. An HTML page from a proxy makes the parse, or the asJsonObject cast, throw a non-IO exception, which then escapes into the Retrofit callback. AddressCreateCallback has the same shape and needs the same fix.

I will widen the catch to Exception rather than try to validate the body before parsing, because any unreadable or non-object body should fall back to the default text. Since finally already reports exactly once, nothing else changes there. The stale comments go, and so does the IOException import. Tests should answer the update and create paths with an error page, then check that the dialog shows the matching default string and that the form stays open. A second save should then still succeed.